The tutorial screen misbehaves in a few places. Continue-button analytics always report the same page number no matter which page the user is on. The pager can show more pages than the configured page count, so the last-page logic does not line up. In the story layout, the auto-advance timer keeps running while the app is in the background and is not restarted on return. The delayed fallback that enables navigation can also fire after the screen is gone. Analytics should reflect the real page, and the pager should stop at the configured count. The story timer should follow visibility, and nothing should run once the screen is closed.

Today the continue button uses setTrackedOnClick with an event name built from viewPager.currentItem + 1. That string is a plain argument, so Kotlin evaluates it once, when the listener is registered. At that point the pager is probably still on its first item, so every tap logs the same "_1_" event. I am replacing this with a plain setOnClickListener that calls AnalyticsLogger.logEvent inside the lambda. The name is then computed on each tap, and the setTrackedOnClick import can go.

The pager adapter receives every entry from createPages(). The click handler and the navigation logic compare against pageCount. If createPages() returns more items than pageCount, the user can swipe past the point the button treats as the last page. Passing createPages().take(pageCount) keeps the two in step. If pageCount is larger than the list, take simply returns everything, so that case stays as it is now. I still need to check where pageCount is set and confirm it runs before the adapter is built.

The s2Timeout fallback posts enableNavigation on a new Handler that nothing keeps a reference to, so the callback can never be removed. I am keeping a single navigationHandler field and clearing it with removeCallbacksAndMessages(null) in onDestroy. The posted call then never touches a finished activity. Clearing everything is fine because this handler is only used for that fallback.

For the story design, I cancel pageTimer in onStop and restart it in onStart with startPageTimer. onStart also runs on first launch, possibly before designConfig is assigned, so I guard with ::designConfig.isInitialized. I cancel before starting so that a timer already started during setup is not doubled. I should check whether startPageTimer resumes mid-page or restarts the page, and whether that is acceptable.

Tests should pin down four things. Tapping the button on page three logs the page-three event. The adapter item count equals pageCount when createPages() returns more. No pending navigation callback runs after onDestroy. The story timer stops across onStop and restarts on onStart.